In the audio player activities, the field that caches the app name string resource ID is called `accentColor`, and in one activity `defaultColor`. The comments around it also call it a color. This misleads anyone reading the code into thinking it holds a theme color when it actually feeds the app name into the "listening to" share text. Rename it so the name says what it holds, with no change in behaviour.

Right now `accentColor` starts at -1. During list setup, if it is still -1, it gets the value of `ActivityStringHelper.getAppNameResId(this)`. Its only other use is as an argument to `ActivityStringHelper.getAppName(this, accentColor)`. That call fills the `R.string.listening_to` fallback when the now-playing text is empty, in both share paths. Nothing treats the value as a color. The name was simply wrong, and it invites misuse such as passing it to a tinting call. I'm renaming it to `appNameResId` in every audio activity: `accentColor` in most of them and `defaultColor` in Audio542571. In Audio542567 the field stays protected. The -1 sentinel and the lazy assignment stay as they are, so behaviour doesn't change. I considered dropping the field and calling `getAppNameResId` at each share site. I'm keeping the cache to keep this a pure rename.

The comment in this file still says "-1 marks an accent color that has not been set yet." I should reword it to describe an unset app name resource ID, because otherwise the comment contradicts the new name. Subclasses or other code might touch the protected field in Audio542567 by its old name, so that still needs a search. A test only needs to confirm that the share text with an empty now-playing label still contains the app name.